When the extra-reward toast dialog is shown a second or later time, closing it reports to the page through the callback from the first show, not the current one. The JavaScript side gets the wrong or stale callback. Each dismissal should notify the callback of the call that opened it.

Right now, when `object` is a string, the bridge lazily creates `extraRewardDialog` as a `ToastDialog` and attaches the dismiss listener only inside the `if (extraRewardDialog == null)` block. That listener captures the `callback` of the first call, so every later `showToast` reuses that captured callback. `callJsOnCoinDialogDismissed` then fires against a callback the page no longer expects. The comment above the block even documents this as expected behaviour.

The narrowest fix is to keep the single lazily created dialog and reset the dismiss listener on every call, just before `showToast`. I'm not rebuilding the dialog each time. That would also change which activity it is bound to, which is a larger change than the bug needs. The dialog therefore still belongs to the first activity, and I'll rewrite the comment to say so honestly. A test should show the toast twice with different callbacks, dismiss it, and check that only the second callback is invoked.